A game's bundle, once downloaded and unpacked, is saved in the asset records but never recorded as the game's installed bundle. The game screen therefore never finds a bundle that the app fetched itself. Each unpacked download of a kept bundle should be recorded with its version and its real folder, so games load from what was downloaded.

Right now `onBundleDownloaded` in `AssetBundleManager` works out the bundle folder inline. It takes a child directory whose name ends in ".bundle" first. Failing that, it takes a lone child directory, and failing that, the download folder itself. If `listFiles` returns null, it stores a null `filePath`. Only the asset record gets that path. `GameBundleManager` keeps its own version and path records, and nothing feeds it from downloads. The game test had to seed "game_bundles" preferences by hand for that reason. I want `GameBundleManager` to subscribe to the download helper's `downloadedFiles`. It should look up the kept bundle's version and call `checkEmbeddedBundle` with the same folder the asset record gets.

To keep the two paths agreeing, I'll lift the folder choice into a file-level internal `bundleDirectory(file)`. Copying the rule into a second place would let them drift. The null case must stay null, so nothing is recorded. A download whose key has no kept bundle should be skipped. Tests should move the zip-and-broadcast step into a shared helper. The game test should then drive a real download and expect the page to load from the "g7.bundle" folder.